The VIP payment dialog, and probably the app's other dialogs, shows up as a narrow strip instead of a proper centred dialog. Because of this the payment QR code is cramped or distorted. Dialogs should span most of the screen width so the QR code shows as a visible square that can be scanned.

Today RBBaseDialog sets its window to WRAP_CONTENT in both directions. The dialog layouts give their width as match_parent or 0dp. Under a wrap_content window they collapse to their only fixed-width child, so the whole dialog shrinks, and the QR ImageView in the pay dialog probably ends up with a width that does not match its height. The fix belongs in the base class, since every dialog inherits that setLayout call. Patching each layout with fixed widths would instead scatter magic numbers. I'll size the window to 85% of getDisplayMetrics().widthPixels and keep the height at WRAP_CONTENT. I'll also update the class doc.

In VipBuyTest, after the QR drawable loads, I'll check two things. First, the pay view is at least half the width of the VIP page's decor view. Second, iv_qrcode has a positive width that equals its height. Together these pin down both the regression and the square QR code.